AppFieldInjector no longer compiles because it writes to EntityEventsFetcher fields by their old names, entityOperationFactory and entityOperationService. Those fields now follow the m-prefixed naming convention. The injector needs to assign the renamed fields so the build works and the fetcher still gets its dependencies.

AppFieldInjector is a set of static setters that write straight into fields of an EntityEventsFetcher. Each call overwrites the field it targets. setCacheStore stores a CompositeOperationFactory in entityOperationFactory, and setSyncStore stores an OperationQueue in entityOperationService. The fetcher's fields are being renamed to mEntityOperationFactory and mEntityOperationService, so these direct assignments will stop compiling. I will point both setters at the new names and update the class comment so it names the right fields.

One alternative is to add setter methods on EntityEventsFetcher and call those. That would change the design the injector is built on, which is direct field access, so I will keep this as a plain rename. setDatabase should probably get a look in case its field was renamed too. Other code that still uses the old field names also needs checking. A test should inject both stores and confirm the fetcher holds the exact instances it was given, and that a second call replaces the first.